The map screen has no check that Wi‑Fi positioning still works when Bluetooth is off. A user who turns Bluetooth off inside the venue should still see their location on the map, on the right floor. A test should pin this down so that relying only on Bluetooth cannot creep back in unnoticed.

In MapViewFragmentTest I want a test that turns Bluetooth off and checks that the map still gets a location. Robolectric lets me set the adapter's state to STATE_OFF through its shadow. I will also broadcast ACTION_STATE_CHANGED with STATE_OFF, so that any receiver that listens for Bluetooth changes sees it. The device then needs to hear the venue's first-floor Wi‑Fi. The SDK's DefaultLocationManagerTest already fakes this. It sets three scan results with their BSSIDs and levels through a private accessPoint helper. Copying that into the app test would leave two copies of the same venue fixture. So I will move it into V2Session as hearFirstFloorWifi, which builds the ScanResults itself. DefaultLocationManagerTest then calls the shared helper and drops its own ScanResult import and helper. I keep its note that image (80, 20) is measured in metres from the venue's NW corner, next to the distance check.

The test waits until the web view's last evaluated JavaScript contains cpn_setCurrentLocation. It then reads the last command's value. It asserts that ordinal is 1 and that mapCode equals MapScreens.MAP_CODE. That confirms the location went to the right floor of the right map, and not just that some location was sent.